After following or unfollowing someone from a user list, the follow button's look goes wrong. A followed row turns blue and an unfollowed row turns grey. That is the opposite of how the list draws the same rows when it is opened. After a tap, the button should look exactly as the list would draw it.

When the list binds a row, it draws a followed user's button as selected (grey) and an unfollowed one as not selected (blue). The tests now check exactly that before the tap. FollowRequestCallback updates is_follow and the text after a follow request, but it sets the selected state to the negation of the follow flag. It does this in both the mutual-mode branch and the plain branch. So after a tap the state is inverted relative to a fresh bind. The fix is to drop the negation in both branches so the callback matches the binding convention. I am not changing the binding or the drawable, because the drawn state on open is the reference the user already sees.

The tests should pin down both directions. In UserProfileJobsTest, the button starts unselected, and after the text reads 已关注 it must be selected. In UserJobsTest, a followed row starts selected. After the confirm dialog and the text going back to 关注, it must be unselected. That test also needs the assertFalse import.